The workbook adapter has fallen out of step with the workbook context it wraps. The context's API has been reworked: methods are renamed, window and scroll-bar settings sit under new names, and the old conversion calls on record objects are gone. As a result, every Workbook property, lookup, style, range and protection call in the adapter targets methods that no longer exist. The public Workbook interface must keep its names and signatures and forward each call to the context as it is now, so that callers of the Workbook API are unaffected.

Right now WorkbookAdapter is a thin pass-through. Every Workbook method forwards to `context`, either directly for simple properties like width, height, tab ratio or excludeMacros, or by fetching a record and calling a conversion on it, such as `getWorksheetAt(index).toWorksheet()`, `getPaletteRecord().toPalette()` and `createStyleRecord().toStyleObject()`. The context has been reshaped, so those names are stale. The public interface is the contract, so I leave every adapter signature alone and change only the delegation targets.

Most of the mapping is one-to-one. Scroll-bar flags become `isVerticalScrollVisible` and `setVerticalScrollVisible`, plus their horizontal counterparts. Size and position become `getWindowWidth`, `getWindowHeight`, `getWindowX` and `getWindowY`. Worksheet access goes through `getSheetCache().getWorksheets()`, `getSheet(index)` and `getSheetByName(name)`, the latter two each returning an object with `getWorksheet()`. That matches how the worksheet collection now resolves sheets. Ranges come from `parseRangeFormula`, `addNamedRange` and `getNamedRange`, each followed by `getRange()`. The per-call comments still hold. `getDocumentProperties` still converts on every call rather than caching. `getWorksheet(String)` still does no null check, so an unknown name fails inside the chain.

A few spots are not plain renames. The context has no palette record conversion now, so I build a `PaletteAdapter` around `context.getPalette()`. That gives a new wrapper on each call, which matches how document properties already behave. `getNumberFormat` becomes a fresh `NumberFormatWrapper` around a new `NumberFormatBuilder`, so the context is no longer read there. I want a look at whether anything relied on the old record-backed format. Exclude-macros turns into a negation of `isVbaEnabled`, in both the getter and the setter. Both must invert, or the round trip breaks. `addNamedRange` takes the range first and the name second, the reverse of the adapter's parameters. I have to pass `(range, name)` and check it against the context's signature.

Some targets still need confirming against the context before I rely on them. Tab ratio maps to `getZoomFactor`, display tabs to `isFullScreen`, the protect-password hash to `getProtectionFlags`, and both the modify password and the encrypt password to `setWritePassword`. Encrypt and modify then share one store, so setting one shows up through `getEncryptPassword`. Named styles now come through `findExternalName` and `findExternalSheet`, and `createStyle` through `newWriterContext().getStyle()`. The `GlobalStyle` and `NamedStyle` casts assume those objects return the right style types. I'm keeping the casts as they are, but I'll check what those calls actually return. Protection becomes `setProtectionPassword` and `removeProtection`.

Other adapters over the same model need the same treatment. The worksheet adapter, the worksheet collection, which now calls `getWorksheet()` where it used `getApiSheet()`, and the template front end all move to the new names. I'll keep this file consistent with them. Anything else calling the old context methods probably fails to compile, and the build will point me to it.

Tests should go through the public Workbook interface. Setting and reading back width, height, position, scroll-bar flags, first visible tab and excludeMacros should round-trip; the last catches a missing negation. `getWorksheet` by index and by name should return the same sheet as the collection. `createNamedRange("n", "A1:B2")` followed by `getNamedRange("n")` should find that range, which pins the argument order. `getPalette` and `getDocumentProperties` should return non-null wrappers on each call. Tests should also check that protect and unprotect change `getIsProtected`.